Parts of the main screen call library methods by short, unclear names such as z, a, i, M, p, h, d, C, f and s, on objects like the action bar, drawer, drawer toggle, snackbar, fragment transaction, navigation view and WorkManager builders. These names don't match the public AndroidX, Material or WorkManager APIs, so the screen is hard to read and probably won't build against the real libraries. Other activities have the same problem. The main activity should use the documented method names, and its title, drawer, snackbars, home fragment, nav header and periodic draw-update scheduling should behave exactly as intended.

The main activity's logic is sound, but its library calls use names I can't map to any public API. The action bar gets its title through z, the drawer gets the toggle through a, and the toggle syncs through i. Snackbars show with M, dismiss with s and colour their action with Z. The home fragment goes in through p and h. The drawer closes with d and is checked with C, and the nav header is fetched with f(0). On PeriodicWorkRequest.Builder and Data.Builder, the calls e, a and b stand where the initial delay and the builds belong. None of these resolve against AndroidX, Material or WorkManager, so the class probably doesn't compile, and anyone reading it has to guess what each call does.

The surrounding code makes the intent clear in every case. The string "Pakbond" is a title. The toggle built from drawer and toolbar needs to be registered and synced. GravityCompat.START paired with a close, behind a guard, is the usual back-press pattern. f(0) followed by findViewById for header labels is header-view access. A repeat interval plus AppUtils.randomInt(1, 5) minutes is an initial delay. So I'm mapping them to setTitle, addDrawerListener and syncState, then setActionTextColor, show and dismiss, replace and commit, closeDrawer and isDrawerOpen, getHeaderView, and setInitialDelay plus build on both builders.

I'm not adding wrappers, aliases or reflection to keep the short names. The aim is readable code that uses the documented API, and an indirection layer would only hide the same problem. I'm also choosing addDrawerListener over the older setDrawerListener, because it adds the toggle without replacing other listeners.

Some details need care. In onBackPressed the check must be isDrawerOpen rather than isDrawerVisible, because the existing flow only closes a drawer that is actually open. super.onBackPressed stays in finally either way. In the work scheduling, setInitialDelay returns the builder, so the chain into setInputData(...).build() still works. The request is still enqueued with the unique name "DrawUpdateWork" and ExistingPeriodicWorkPolicy.REPLACE, and skipVersionCheck stays false. I'm leaving alone things that aren't unclear method names, such as getResources().getColor for R.color.rs750. updateManager.b() also keeps its name for now; it belongs to a project class, and I still need to check what it maps to. The same goes for any other odd call on project classes.

This pattern runs beyond this file. The NTN, blocked prize bonds, draw selector, my draws and dealer location activities call O(), u, z, s and M on the action bar and snackbars. They also use ContextCompat.d/f, or the odd h.h.e.a.d form, for colours and drawables. Blocked prize bonds even imports and extends single-letter appcompat types. Those screens need the same treatment (getSupportActionBar, setDisplayHomeAsUpEnabled, ContextCompat.getColor and getDrawable) so the project builds as a whole. The remaining Crashlytics call there should be checked as well.

The first check is that the project compiles against the real libraries. Beyond that, an instrumentation test should confirm several things: the toolbar title reads "Pakbond"; the home fragment appears in content_frame; the nav header fields get filled; and back with the drawer open closes it and still calls super.onBackPressed. A WorkManager test helper should show exactly one periodic "DrawUpdateWork" enqueued, with skipVersionCheck false in its input data.